When the first-index (home page) request comes back with an empty body, unparsable JSON, missing data, missing index_home, or a failed result, the user gets a toast, but the presenter is never told. It then gets neither success nor failure, so loading state and any retry or error UI never resolve. Every one of these outcomes should report a failure to the presenter.

The response handler in FirstIndexModel has five early exits. Four of them (empty jsonStr, null bean from JsonUtil.parseObject, null data, null index_home) show R.string.server_response_null and return. The fifth, a bean where isSuccess() is false, shows bean.getError_message(). None of them invoke the callback. Only the fully successful path reaches callback.loadSuccess(bean). The comments even say so: the presenter gets neither success nor failure. A presenter waiting on the callback probably stays in a loading state forever.

The fix is to call callback.loadFailure with an Exception at each of those exits. The toast stays before each call, so the user sees the same message as now. I'll give each exception a short description of its case ("empty response", "unparsable response", "no data", "no index_home"). For the server-failure branch I'll pass the server's error message, so the presenter can tell the cases apart if it wants. Throwing from the model instead would not work, because we are inside an async callback. I also need to update both comments so they describe the new behaviour.

I still need to check how the presenter's loadFailure behaves. If it also toasts, the user would see two messages. A test should feed each of the five inputs and assert that loadFailure is called exactly once and loadSuccess is not. A valid response should still call only loadSuccess.